In the eSIM download module, the activation code built from the SM-DP+ address and matching ID is passed around under the name `packageName`. It is not an app package, and a doc comment exists only to warn readers about that. The value should be named for what it is, so the code reads clearly without the warning. Behaviour must not change.

Right now `downloadEsim` concatenates `address` and `matchingId` into a local called `packageName` and hands it to `downloadSubscription(String packageName)`. That method passes it straight to `DownloadableSubscription.forActivationCode`. The same method also calls `setPackage(mContext.getPackageName())`, which deals with a real package name. So a parameter called `packageName` next to that call is actively misleading. The Javadoc above the method exists only to say that `packageName` really means the activation code, which shows the name is wrong.

I am renaming the parameter and the caller's local to `activationCode` and dropping the now-redundant Javadoc. I am not rewording the comment, because fixing the name makes it unnecessary. Nothing else changes. The concatenation still has no separator, the PendingIntent setup is untouched, and the receiver cleanup in the catch block is untouched. Both are private or local names, so no other callers need updating. No new test is really needed. Any existing download test should pass unchanged, and it would be enough to check that the code passed to `forActivationCode` is still exactly `address + matchingId`.